Calls to MessageUtil.displayMessage across the workbench still pass bare numbers such as 1 and 0 for the message type and the option set. At a call site nobody can tell what kind of dialog or which buttons are meant. The calls should say this plainly, while every dialog keeps looking and behaving exactly as it does now.

In JobStatusPanel, the cancel and kill confirmations call MessageUtil.displayMessage with a message, a title and then 1, 0. Right after, the code compares the result to JOptionPane.NO_OPTION. So the numbers are probably the Swing constants: 1 as INFORMATION_MESSAGE and 0 as YES_NO_OPTION. The literals hide that, and a reader has to know the JOptionPane values to check that a NO_OPTION comparison even makes sense. I am writing the constants names in place of the literals. I am not adding an enum or a new overload to MessageUtil, because that would change the signature for every caller when only readability is at issue.

Each literal has to match its constant exactly. In this file, 1 becomes INFORMATION_MESSAGE and 0 becomes YES_NO_OPTION. In other files more values appear: 2 becomes WARNING_MESSAGE, a lone 0 becomes ERROR_MESSAGE, and a second argument of 1 becomes YES_NO_CANCEL_OPTION. Using the wrong constant would change a dialog. The import of JOptionPane is probably already in JobStatusPanel, since NO_OPTION is used there. The other files need the import added. A test should confirm that both confirmation dialogs still offer Yes/No with the information icon, and that choosing No still aborts.